The bundle plan SIM activation success screen is out of step with the rest of the app. It still calls helper classes and config accessors that the project no longer offers under those names, so it cannot be built or reached. The family plans activation flow should end on this screen after a successful activation. The screen should then behave as it did before: size the success image, list the assigned numbers, share and copy the number, log the success event, and close with RESULT_OK, opening coach marks for guests. This closes the fibre bundle activation journey end to end.

Today the success activity builds its binding by hand through ViewFinder lookups, tracking `missingViewId` so it can report the first view that is absent. The rest of its work goes through helpers it can no longer count on. It uses `AppUtils3` for the device type, screen height, clipboard and snackbar. It uses `CleverTapHelper` for the success event, `AppUtils2.registerBackHandler` for back, and `ErrorHelper.throwNullPointer` for the missing-view case. Server features come from `AppConfig.config`. `StringUtils.isEqual` and `replaceText` handle the status check and the `<MSISDN>` substitution, and a generic `MultiViewTypeAdapter` fills the numbers list. The family plans callback currently reaches this screen only by class name string, which suggests the screen was not usable as a real compile-time type.

I want to keep the behaviour and change only what each call binds to. Device type and screen height now come from `CommonUtils`, and clipboard and snackbar from `UiUtils.copyToClipboard` and `UiUtils.showSnackbar`. The event goes through `Analytics.pushSimpleEvent`. Feature config is read from `AppConfig.serverStatus.yosFeatures`, the same object the job test sets when it switches on the YOS route. The string calls become `StringUtils.matches` and `StringUtils.replace`, with the same arguments. I keep the 720dp threshold, the "mobile" comparison, the "ACTIVATED" check and the four share templates exactly as they are.

For back handling I could look for another project helper, but androidx already provides `onBackPressedDispatcher.addCallback(this) { ... }`. Using it removes one more indirection, and the lifecycle-bound callback still routes back to `finishWithSuccess()`, so back still means "done". I replace the numbers list adapter with `BundlePlanNumbersAdapter`, which is specific to this screen. `SimActivationClickListener` now takes that adapter as its holder and uses the screen's `showMessage`, which tracks the label as a screen view, so the row's copy and contact actions stay tied to this activity. For coach marks I launch by class name instead of importing `SimActivationCoachMarksActivity`. The callback, by contrast, can now construct its intent with `BundlePlanSimActivationSuccessActivity::class.java`.

For the missing-view path I switch to `ErrorLogger.reportError`. I still need to check whether it throws like the old helper did. If it only logs, `onCreate` returns with the binding only partly set up, and a later `onResume` or click could fail in a less obvious way. One `findChildViewById` call needs an explicit `<View>` type argument, because its result is passed straight to `RowViewBinding.bind`. The toolbar accessors the screen reads, such as `titleText` and `closeButton`, come from extension properties on `RowViewBinding`.

Some edge cases stay as they are. A null `simActivationStatus` still reaches the string template as "null". Sharing still does nothing when `bundlePlanActivation` is absent. A missing share target still produces the `sharing_app_not_found` snackbar instead of a crash. The desired-number branch inserts the number text unchanged, while the single-number branch trims it first.

The family plans job test should now drive the real flow instead of building the family plans intent by hand. It enables `yosSimVerifyAndRegisterEnabled` before submitting the serial, waits for the MSISDN list, taps NEXT, and follows the started intent into `YesFamilyPlansActivity`, where it checks three list entries. An `@After` hook turns the flag off and resets the endpoints so other tests are not affected. Beyond that, a test should reach the success screen through the activation callback and assert what it shows. The list should hold the assigned numbers, back should set RESULT_OK and finish, and a logged-out session should start the coach marks activity.